The code reaches the Kotlin unit value through an opaque static field, sl3.oOoOoOoOoOoOoO0o, in BatchPlaylistCoroutine and many other classes. Readers can't tell it is just Unit. Every place that returns or holds the unit value should name Unit directly so it reads plainly.

In BatchPlaylistCoroutine, OoOoO0O0o0oOoO0O stores sl3.oOoOoOoOoOoOoO0o in a local called unit before dispatching on caseIndex. The body that follows also seeds result with that same field, and its comment already calls it the unit value that a non-suspending body returns. The field is probably just the Unit instance under a name that hides its meaning. In Kotlin I can write Unit itself, and the Java callers can use Unit.INSTANCE with an import of kotlin.Unit. That removes the indirection and gives the same object without adding another alias. This is a naming cleanup, not a change in behaviour.

I have to replace every use of the field, including comments such as the one in AbstractChannel.consume. After that I want to check whether sl3 has any other users before I remove or keep it. The suspension marker checks stay as they are. A test should confirm that a body which finishes without suspending still returns Unit, and that a suspended body still returns the suspension marker.